The shop qualification edit screen calls the photo list with setImages and updateImages. Across the qualification screens, the same photo-list operations go by different names. The method names used here should match the photo widget's consistent names, so every screen speaks the same vocabulary and stays easy to follow.

Right now this activity fills the fore and lobby photo lists with setImages(list, 10) when the shop view is first shown. It refreshes them with updateImages(list) in showForePhotoView and showLobbyPhotoView. The other qualification screens are moving to the same vocabulary. ActivityShopQualification already uses setPhotos(shopPhotos, 3) for its initial fill, and the biz and main edit screens use setPhotos(list) for a refresh. So I rename both call sites here to setPhotos: the two-argument form keeps the 10, and the one-argument form is used for the refresh paths.

The logo layout calls (enableAlbum, setSelectable, setImages on shopLogoLayout) go through a different widget, so I leave them alone. I still need to confirm that the photo widget offers both setPhotos overloads. I also need to check whether the one-argument form replaces the list the way updateImages did, rather than appending. A test should load photos, trigger a refresh, and check that the list reflects only the new items, with the limit of 10 still enforced.